The deprecated inflate overloads in our data-binding classes, including ActivityExchangeGoldBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. Those casts add nothing and produce redundant-cast warnings. I want them gone across every binding class, with behaviour unchanged.

Each binding class has two deprecated inflate overloads. One takes a root, an attachToRoot flag and an unused object. The other passes null and false for those. Both return the result of ViewDataBinding.inflateInternal, cast to the concrete binding type. As I understand it, inflateInternal is generic in its return type, so Java infers the target type from the method's declared return type and the cast is redundant. It only adds warning noise. Removing the cast keeps the same layout id and arguments. It should compile to the same checked conversion, so callers see no difference.

The same pattern recurs in many binding classes, including ActivityFeedbackBinding, ActivityForgetPswBinding, DialogShareBinding and the item bindings. I am changing all of them consistently, not only this one. A few also cast null to ViewGroup as an argument. I leave those as they are, since that affects argument typing rather than the return cast. A build with the warning enabled should show no redundant casts here. Existing uses of the deprecated overloads should still return the right binding type.